The "Mine" profile screen crashes when the user-info response comes back without data. The code dereferences the missing entity while filling in the name, avatar, VIP badge, credit and coupon counts. A null payload should leave the screen alone instead of crashing it.

Right now onGetUserInfo stores modelData.getData() in mMineEntity. It then calls mvpPresenter.updateUser and sets tv_num and tv_card from getCredit() and getCoupons_number(), all before the existing null check on modelData.getData(). When the server returns a BaseModel with null data, getCredit() throws a NullPointerException. updateUser probably fails too, since it uses the entity as well. Only the expiry-line logic already sits behind the guard. The simplest fix is to move the updateUser call and both setText calls inside that same if block. A separate early-return check is not needed.

With null data the screen keeps whatever it showed before, which is acceptable. The mMineEntity assignment stays outside the guard, so the field becomes null. Other code that reads mMineEntity still needs a look, to confirm it tolerates null. A test should pass a BaseModel with null data and assert that there is no crash. It should also check that the views are not updated in that case and are still filled when data is present.